The cash-in payment callback sends the user back whenever a result arrives, whatever its type, when it should show the amount input dialog, as the cash-in tile does. Fragment "already shown" checks across cash screens also use several different helpers; they should all use the framework's standard added-state check.

Right now `onResult(int type)` in `CashInPayCallback` ignores `type` and calls `activity.goBack()`, so every payment result leaves the screen. The cash-in click listener shares that path, so I am moving both to `activity.showInputDialog()`. The result then reopens the amount input, and `type` is still ignored. The other two callbacks in this class guard their fragment swap with `isFragmentAdded()`. Sibling listeners and `ZFBOpenActivity` use `isShowing()`, `isInBackStack()`, `B()` or `C()` for the same question. That is hard to read and easy to get wrong.

I am replacing all of these with the Fragment's own `isAdded()`, and calling `popBackStack`, `setArguments` and `setRefreshing` by their real names, rather than adding yet another wrapper. Every caller except `ShareClickListener` and `CashDelayedLoader` builds a new fragment right before the check, so the check is probably always false there and the replace branch always runs. That needs a look separately. A test should show that `onResult` with any type opens the input dialog, and that the other callbacks still put the new fragment into `R.id.mainPlaceView`.